The temperature converter screen crashes when the user types something that is not a number, such as a lone "-" or ".", and presses convert. It should just do nothing and leave the keyboard open, as it already does for empty input. The absolute-zero checks are also off. Entering exactly -459.67 °F or -218.52 °Ré shows the "below absolute zero" error, even though these values are absolute zero and should be accepted. The same wrong limits are used on the other temperature screen, so both need fixing.

In the click handler of MeasureAnglesFragment, the input only has to pass TextUtils.isEmpty before each case calls Double.parseDouble. Text like "-" or "." passes that check, parseDouble throws NumberFormatException, and the app crashes. The clean fix is to wrap the whole switch in one try and catch NumberFormatException there. A check in every case would repeat the same code. In the catch I return right away, so hideInput is skipped. The keyboard then stays open, which matches what already happens with empty input. I am not adding an error message for now. Partial text like "-" is probably just typing in progress.

The limits are wrong because of the rounded constants. The Fahrenheit check rejects values below -459.666666, and -459.67 is below that, so true absolute zero is rejected. The old comment claims the opposite. The Réaumur check has the same problem: -218.52 is below -218.5199999999, so it is rejected too, which again contradicts its comment. Comparing against -459.67 and -218.52 directly works. The parsed "-459.67" gives the same double as the literal, so the strict less-than lets the exact value through. I will also rewrite the comments so they say what the code does.

MeasureTemperatureFragment uses the same two constants in its value1 and c5 checks, so it needs the same change. Tests should cover four things. Inputs "-", "." and "1e" must not crash. -459.67 °F and -218.52 °Ré must be accepted. -459.68 and -218.53 must still show their errors. Valid values must still convert normally.